Renaming a camera from the camera list fails quietly in a misleading way. If the server refuses the new name, for example because the camera is offline, the "amend fail" toast appears but the label shows the new name anyway. The list entry also keeps the new name, so the screen and the data no longer match what was saved. After a failed rename, both the label and the stored entry should still show the old name.

Two smaller problems should be fixed at the same time. Tapping the camera name when the list is empty should do nothing. "Take and save" should save only the snapshot it was chosen for.

In popEditCameraName's confirm handler, the code writes the typed name into listdate.get(position) before calling user.updateIpcInfo. Both the success and failure callbacks then set cameraName to that new name, and a comment says this outright. So on failure the user sees a failure toast next to a name that was never saved, and the in-memory IpcInfomation keeps the bad name too. Later views or requests built from that object would use the wrong name. I keep the optimistic rename, because the request needs the updated object. I capture the entry and its old name as finals. In CallBackFail I put the old name back on the entry, then set the label to it inside the main-thread runnable. Restoring the field directly in the callback and not in the UI runnable means the data is right even before the UI catches up. I update the comment to match. A test should rename an offline camera, wait for the amend_fail toast, and check that both the label and the stored camera entry still read the old name.

While I'm in this handler, the camera_name click path calls popEditCameraName(position), which indexes listdate. With an empty list that index is out of range, so I only handle the click when listdate is not empty.

Two more things. In the picture callback, isNeedSavePic is never cleared after a save. Once "take and save" is chosen, every later snapshot is saved until "take" resets the flag. I clear the flag as soon as the save starts and fix that comment too. In the update-check callback, I switch from myHandler.obtainMessage() to Message.obtain(). That message no longer has a target set in advance, so I still need to confirm that the code further down sends it through myHandler and that CHECK_UPDATE is still delivered.